The layout-node setup in our composables does not get its modifiers materialized in one consistent way. In ClubComposablesKt and several neighbouring files, each row or column node asks a helper on FlowKt to turn its modifier chain into the final modifier before the node is created. Across the codebase that helper goes by different names: materializeModifier, materialize, or composed. Modifier materialization is a Compose UI concern and belongs with the composed-modifier support in androidx.compose.ui. Every node-emitting block should call that one source, so the behaviour is uniform and can be followed from one place.

Right now every layout block in ClubComposablesKt follows the same steps. It computes a measure policy, the composite key hash and the current CompositionLocalMap. Then it passes the composer and its modifier to FlowKt.materializeModifier and uses the result as the node's modifier, before starting the reusable node. This file has three such sites: the spaced row, the column built from BoxMeasurer.measurePolicy, and the clickable row. The problem is where the helper lives. FlowKt is a flow-layout type, and in other files the same call is spelled FlowKt.materialize or FlowKt.composed, so probably all three names reach the same logic through a misleading owner.

The fix is to point each site at ComposedModifierKt.materializeModifier and add the import for androidx.compose.ui.ComposedModifierKt. Its (composer, modifier) shape matches every existing call, so none of the call sites needs any other change. I could add a shim on FlowKt that forwards to it. That would keep the wrong dependency in place, though, and leave three names alive. The other files that use FlowKt.materializeModifier, FlowKt.materialize or FlowKt.composed get the same treatment: ComposeBlockLambda, ItemTitleCard, BubbleSliderComposables, PaymentSheetContent and a few more. Whether anything still uses FlowKt's helpers afterwards needs a look before they can be removed.

Nothing around the call moves. The applier null check, the key hash, the local map and the node creation order all stay where they are, so composition order and keys are unaffected. A test should compose a row and a column that carry a composed modifier, for example a clickable row. It should then check that the emitted node gets the materialized modifier and still responds to clicks, and that recomposition keeps the node stable.